The wallet-connect flow and the other state updates in the market screen go through a state holder whose type and methods have opaque names such as F, h and i. A reader cannot tell that uiState is a mutable state flow or that each retry loop is a compare-and-set. That makes the update logic hard to review, and it is easy to misjudge whether concurrent updates can be lost. The code should use the standard coroutine state-flow type and its named operations. Behaviour must stay exactly the same: same fields changed, same retry-on-conflict semantics.

Today ConnectWalletAction reads mainViewModel.uiState as an F and runs three loops, all built on uiState.h(expected, next). The first marks the state connecting while clearing connectionError. The second installs the connected state, with the walletConnection set and fills, funding and history emptied. The third installs the failure state with the "Unable to connect…" message. Each loop rereads getValue() and rebuilds the copy when h returns false. The comments treat h as compare-and-set and the loops only make sense that way, but nothing in the type or the method name says so. The guard at the top reads readOnlyState.a, typed G2.F, and drops a request while the state is connecting or busy.

The fix is to declare MainViewModel.uiState as kotlinx.coroutines.flow.MutableStateFlow<AppState>, build it with StateFlowKt.MutableStateFlow, and call compareAndSet wherever h is used. I could instead add a comment or a wrapper around F, but that would leave the opaque type in every signature. Moving to the library type gives readers the documented compare-and-set semantics. It also lines up with the setValue call that SessionDialogAction needs in place of i(null, fresh).

This change has to reach every user of uiState together. MainViewModel (setCategory, clearLoading and the other state-change methods), OptionSelectHandler's network switch loop and SessionDialogAction's reset all have to follow, or they won't compile. In SessionDialogAction, state.a also becomes a MutableStateFlow, so r_2's field type probably needs a look as well. I am keeping readOnlyState as G2.r_2 for now. In this file only the import, the type of the uiState local and the three call sites move. The AppState.copy arguments, the masks -481296385 and -1 with mask2 39, and the rebuild-on-failure structure all stay as they are. compareAndSet compares by equality, the same rule the loops already assume. If a data-class AppState equals an unchanged copy, the update still succeeds, which is fine.

A test should check that a successful connect ends with connecting false, connectionError null, the given walletConnection set, and empty fills, funding and history. A failed connect should keep every other field, set connecting false and set the error text. A connect request made while busy or connecting should leave the state untouched. A concurrent update made between the read and the write should survive, because the loop rebuilds the state from the fresh value.